Opening a recorded video whose first entry carries no sound crashes the player instead of opening. Such a file should open, play nothing and stop at once, leaving the play button showing, so the user isn't thrown out of the app.

Today AviProcessingService reads the per-entry audio value and sets audioSize to 16000 divided by it. When that value is 0, this throws, and the code's own comment says the exception is not caught. Even if the read survived, WFMjpegPlayerActivity.run paces frames at 1000 / getAudioIndexPerSeconds() ms, so a rate of 0 is unusable there too. I could catch the arithmetic error, but a plain check is clearer. Reading 0 leaves audioSize at 0, the same as a file that can't be read. Then run adds intPerSecond != 0 to its loop condition, so such a file shows no frames and ends straight away. I also move the RandomAccessFile into try-with-resources so it closes on every path, not only after a full read.

The test writes an AVI with 2 entries and an audio value of 0, opens the camera tab and taps the first row. It builds the player from the activity that was started, then waits until the Pause_Resume_but background is player_play. I still need to check that the player sets that drawable when run returns early. Finally, pause, stop and destroy must complete without errors, which pins down that nothing throws in teardown.